The pick-point bubble on the route-guide map stays at its old screen position when the map is panned or zoomed, so it no longer sits over its point. It also stays in the container after the pick view is released. Separately, code outside the pick view's package and class hierarchy needs to show and hide it.

Right now `show()` and `hide()` in `RouteGuidePickView` are protected, so only subclasses or same-package code can toggle the view. `release()` removes `headerView` from `container` and deletes the map observer, but it leaves the pick-point panel's view attached. The panel works out its place only inside `setShown`: it converts the stored `GeoPoint` through `getScreenPosByGeoPos` and sets the translation. Nothing calls that again after the map moves, so the bubble drifts away from its point. The fix is to make `show()` and `hide()` public and to detach the panel's view in `release()` next to the header.

For the drift, I want a small refresh entry point on the pick view that calls `setShown(true)` again. It does this only when the panel exists and is currently showing, so a hidden bubble does not reappear. This reuses the panel's own positioning instead of copying the geo-to-screen maths into the pick view. The map-moved path still needs a look to wire it to this new method. A test should check three things. After a map move, the bubble's translation matches the point's new screen position. A hidden panel stays gone. `release()` leaves neither the header nor the bubble in the container.